The picker screens (contacts, users, MIDI presets, tags) read the comma-separated list of ids they should show out of their title property. The title is meant to be display text, so overloading it is confusing and fragile. Each picker should read those ids from a property named for what it holds.

Right now ContactPickerFragment splits `title` on commas to get `allIds`. It then hands that list to `listSortedIds` for the contacts table. The sort key comes from the filter sheet, or is "name" when there is none, and the direction is descending only when `currentSortDirection` is "2". UserPickerFragment, MidiPresetPicker and TagPickerFragment do the same split on `title`/`getTitle()`. The cause of the confusion is that the base PickerFragment's title is doing double duty as a data channel. I'd rather give the pickers a dedicated `projects` property than keep parsing the title or add per-picker arguments, so every subclass reads ids the same way.

The splitting, sorting and filtering logic should stay exactly as it is; only the source string changes. I also need to update the class doc comment and the tag picker's comment. Every caller that currently stuffs ids into the title has to set the new property instead, and PickerFragment has to expose it, so those still need a look. A test should pin down that a picker given a comma-separated id string shows those items in the expected order. It should also check that an empty value yields no items.